Drawable helpers are scattered across several packages with inconsistent names. There are createRoundedDrawable, createRoundedDrawableFromRes, roundedBackground, createBackground and factory/Companion accessors, all doing the same job. Callers, including the exam question screen's send-again and error button states, should use one consolidated drawable utility with a single consistent rounded-drawable call.

In ExamQuestionActivity, the state handler styles btnStart for two cases. When a resend is offered, it gets a blue rounded background with a 6f radius and the send_again text. When isError is set, it gets a red rounded background with a 6f radius and the error text. Both calls go through DrawableUtils.createRoundedDrawable. Elsewhere the same idea is spelled as createRoundedDrawableFromRes, roundedBackground, createBackground, factory.getRoundedDrawable and shapeFactory.createRoundedBackground, imported from ah, graphics, helper and app.util. That is hard to keep straight.

The rest of the codebase is settling on drawable.DrawableUtils.roundedDrawable(context, colour, radius), which takes either a colour resource or a hex string. So I only swap the call name here and keep the same colours and radius, so the look does not change. I still need to check this file's DrawableUtils import and point it at the drawable package if it references an old one. A test should confirm that both branches still produce a rounded background in the expected colour.